The data store lookup lists every configured data store by reading raw LDAP entries beneath a hard-coded distinguished-name path built from the LDAP root suffix. This path bypasses the normal service configuration API, and it ties the lookup to one storage layout and to one version string embedded in the path. Enumerating data stores should go through the same service configuration view that the per-service lookups already use. The default data store should still come first. The remaining data stores should follow in a stable, case-insensitive alphabetical order, so callers get a predictable list.

Today `getAllIds` starts with `DataStoreId.DEFAULT`. It then asks `SmsObjectResolver` for the sub-entries of a DN made by appending `RootSuffixProvider.getLdapRootSuffix()` to a fixed string naming `ou=default,ou=GlobalConfig,ou=1.0,ou=amDataStoreService,ou=services`. The `lookup` method already uses a `ServiceConfigManager` for `amDataStoreService` version 1.0. So the class reads the same service in two different ways, and only one of them knows the raw LDAP layout.

That raw path matches what the global config's sub-configurations are under the "default" global config. So I can replace it with `getGlobalConfig(null).getSubConfigNames()` on a manager for the same service. The LDAP imports and the DN constant can then go away. The old call passed two boolean flags whose effect on ordering I can't confirm from here. `getSubConfigNames` returns a set with no ordering promise I can rely on, so I sort the names with `String.CASE_INSENSITIVE_ORDER` before inserting them into the `LinkedHashSet`. That gives a deterministic order after the default entry. If a sub-config happened to share the default id's name, the set would still hold it only once, assuming `DataStoreId` equality is value-based, which I should check.

Both call sites need a manager built with the privileged admin token. Instead of keeping a separate `adminToken()` helper and building the manager inline in `lookup`, I'll fold both into one `manager()` method that fetches the `PrivilegedAction<SSOToken>` from the injector and constructs the `ServiceConfigManager`. Constructing a fresh manager per call matches what `lookup` already does, so caching isn't needed for this change. `getAllIds` already declares `SMSException` and `SSOException`, so the exceptions the manager and `getGlobalConfig` may throw propagate as before. The `lookup` path keeps wrapping them in `IllegalStateException`.

A test should pin down a few things. The default id comes first. Sub-config names come back sorted case-insensitively, for example mixed-case names interleave correctly. An empty sub-config set yields only the default. Because the manager is constructed directly, the test will probably need an SMS-backed environment or a mocked injector that provides the token action. I should check whether existing tests stubbed `SmsObjectResolver`; if they did, they need updating.